Each test area logs the seed user in its own way and waits on a different sign that the session is ready. Some check only that a token exists, which can be an old one. Tests need one shared login that waits for a fresh session and a known registration state.

Right now PaymentJobs.login builds a LoginActionsCreator on Dispatcher.get(), fires login with the "1" flag, and waits until the login info's patientId is "P0001". The other suites each copy this with their own conditions. Some wait for any non-empty token, some also require the token to differ from the one held before, and SignIn also requires a non-empty state. A suite that runs after an earlier login can pass a token-only check on the stale token and race ahead. The fix is to put the strictest wait (new non-empty token, non-empty state) into one helper on AppHost and have every suite call it.

Waiting on a patient id would tie the shared helper to one user, so the state check is more general. PaymentJobs still sets the current hospital after logging in. Its imports of LoginActionsCreator and Dispatcher go away, and AppHost comes in. The existing payment tests should still pass after a second login in the same run.